The app crashes or shows broken entries when a product row has empty optional columns. If a product has no marketing code, box size, box price, remark, second name or barcode, listing it, searching for it or adding it to an order can throw. A guest shop whose config has no price level for guests also fails at startup. Shops load their own product data and often leave these columns NULL. Such products should list and order normally: no price shows as 0.00, no box price keeps the unit price, and a missing guest price level means prices stay visible.

Much of the code reads product columns and uses them as if they were always filled in. The barcode is passed straight to replace() when building a photo name, and that happens in three places: the product list, the shared-product view, and the path where BarCode1 is used when MD5 naming is off. MarketingNO and shareMarketingNO go straight into Integer.parseInt. The Remark column, c.getString(11), is used with replace("/n", "\n"), and the comment above it even says Remark must not be NULL. In the sync code, publicUserShowPriceN.equals("999") is called on a value the config may not contain. Each of these is a NullPointerException or NumberFormatException waiting for real data.

The pricing path has the same problem in two forms. When box pricing is on, the code fetches UnitPrice2 or the chosen price column through databaseProduct.SQL_quiry1 and passes the string to Double.valueOf. For a NULL column that helper probably returns an empty string, and Double.valueOf("") throws. In the result-set branch, QuantityPerUnit2nd comes from resultSet1.getString(7), which can be null, and goes into Long.valueOf. The second-name listing under SwitchShowName2 builds the name with ProductName2 || ' ' || ProductName. In SQLite a NULL operand makes the whole concatenation NULL, so the product loses its visible name.

I'll default each value at the point where it is used, not wrap the callers in try/catch. A broad catch would hide real failures and could leave an order half updated. Defaulting keeps each existing branch intact. An empty price becomes "0". A missing box size becomes "0", which fails the quant2 > 1 test, so the box-price branch is skipped. A missing box price of "0" gives itemPrice2 == 0, so isUpdatePrice stays unset and the unit price is kept. A missing marketing code becomes 0, which matches no case from 5 to 8, so no label is shown. A missing remark or barcode becomes "". For the name concatenation the fix belongs in the SQL, as ifnull(ProductName2,''), because that is where the NULL spreads. The publicUserShowPriceN check only needs a null guard, and a missing value then leaves hidePrice false.

There are edge cases to check. Empty strings and NULLs must both be handled for the codes and sizes, since the data has both. A product with no unit price at all must still show "0.00" and be orderable. The Remark and BarCode1 comments have to be rewritten so they describe the new behaviour and no longer claim a throw or a must-not-be-NULL rule.

Other places that parse these same columns probably exist elsewhere in the file or project. They still need a look. I am fixing the paths that listing, searching, sharing, ordering and login actually reach.

The tests should insert rice products with NULL marketing code, NULL box size and NULL price, plus one with no box price, into a category with box pricing forced on. The brown rice should list at "0.00" and accept repeated adds. Adding the wild rice past the box quantity should keep UnitPrice at 3.2 on the order line. The all-products grid should count the custom list plus the regular products. A separate login test should start a guest shop with no publicUserShowPriceN and confirm it reaches home with prices not hidden.